The category screens and the home screen call their ad, counter, back-press and sizing helpers through names that say nothing, such as `s_2`, `d_2.e`, `A_2`, `e_2` and a static `i` used for spacing. These sit in packages that suggest unrelated libraries. Anyone reading `onResume` or `onDestroy` has to trace several classes to learn that this is an interstitial cadence and a banner release. I want these helpers to have descriptive, consistent names in the app's own packages, used the same way on every screen, with no change in behaviour.

Right now the main category activity keeps a public field of type `s_2`. In `onResume` it builds a fresh `s_2(9,0)` and reads the static `d_2.e`. If that value is at least 3, it resets it to 0 and calls `s_2.d(this)`. Otherwise it stores the value plus one. In `onDestroy` it takes the manager's `m`, casts it to `BannerView`, and calls `release()` on it when it is non-null. `onCreate` computes grid spacing with `com.bumptech.glide.e_2.i(this, 15)` and hands `new A_2(this, true, 2)` to `p.a`. The code works. The problem is that nothing in these names tells you what each thing is. The existing comments already have to translate them, for example "calls s_2.d".

The need is readability across screens, not a logic fix. I'll give each helper a name that matches its role and put it in a package that says what it is. The ad holder becomes `AdManager`, with `heldAd` for the banner it holds, `requestInterstitial` for the static call, and `runAfterAd` for the instance callback. The shared static becomes `ScreenOpenCounter.count`. The back-press object becomes `BackPressCallback`. The spacing helper becomes `ViewUtil.dpToPx`. I considered adding more comments, or a thin wrapper that delegates to the old classes. Either way every screen would still carry two vocabularies, and the comments would drift. A straight rename keeps one name per concept.

The main thing to keep intact is that the counter stays a single static shared by every screen. The interstitial cadence depends on opens across the whole app, not per activity. The `>= 3` comparison, the reset to 0, the increment, and the constructor arguments `(9,0)` must all stay exactly as they are. The back-press mode value stays 2 here and 1 on the ghazal screen. The spacing input stays 15 here and 3 on the ghazal screen. Comments that cite the old member names need rewording so they don't point at names that no longer exist.

This touches more than this activity. The home screen, the ghazal category list and the poetry list activity use the same helpers. Each needs the same renames, and the home screen and the ghazal category list also need the loading-dialog runnable (`e_2` becomes `LoadingDialogStep`) and the text action runnable (`KK` becomes `TextActionRunnable`). Stale imports such as `androidx.fragment.app.A_2` and `com.bumptech.glide.d_2` have to go. Probably other callers of these classes exist beyond the ones I know of. I'll search the project for every remaining reference before building.

A test should pin down the cadence. Starting from a count of 0, three resumes should raise the count to 3 without requesting an interstitial. The fourth resume should reset it to 0 and make the request. That sequence should hold even when the resumes are spread across different screens. A second test should check that `onDestroy` releases a held banner when one is present. A third should check that the spacing passed to `SpacingItemDecoration` equals the dp conversion of 15 for a three-column grid.